The network-outage handling in the corporation login screen builds two different warning dialogs, and both are held in a local called `dialog2`. One offers to enter offline mode; the other only says the network is down. The past-due helper methods take a parameter called `dialog1`. These numbered names say nothing about what each dialog is for, which makes the login flow harder to read and review. The dialogs should have names that tell them apart, and the past-due helpers should use a plain name for their dialog parameter. Behaviour must stay exactly the same.

When the network is down, the login activity branches. In one branch it sets `AppConfig.setX5Progress(2)` and builds a `TwoButtonDialog` with a `FullClickListener` that offers offline mode or network settings. In the other branch it sets progress to 1 and builds a simpler `TwoButtonDialog` with a `ButtonClickListener` that only points to network settings. Both locals are named `dialog2`, and each branch then calls `setCancelable(false)` and `show()`. The two branches are separate blocks, so the shared name compiles. It still hides which dialog is which, and the number suggests a `dialog1` that this code does not have.

I will rename the first local to `offlineDialog` and the second to `outageDialog`, so each name matches what the dialog asks the user. I will also rename the `dialog1` parameter of `onPastDueContinue` and `onPastDueRenew` to `dialog`. That parameter is unrelated to the network dialogs, and the number adds nothing there either. I am only renaming, not merging the two dialog builders into a shared helper. Their titles, buttons, listener types and click behaviour differ enough that a shared helper would need several parameters and would be a separate, riskier change.

Renaming a local or a parameter is purely lexical. Callers of the past-due methods pass arguments by position, so they are unaffected. Before I rename, I still need to check the listener bodies in the offline branch, the part between the builder and `setCancelable`, for any use of `dialog2`, for example a `dismiss()` call. Any such use must be renamed too, or the build will break. I also need to check that neither new name shadows a field or another local in the enclosing method.

`onPastDueRenew` does not use its dialog parameter; it only calls `navigateAfterCorpCheck(info)`. Changing that is out of scope, because this work must not alter behaviour. There is nothing new for a test to pin down beyond what existing coverage does. The project must compile, and a manual pass should confirm that both outage dialogs still appear, stay non-cancelable, and that their buttons still log or open settings as before. The past-due continue path should still dismiss its dialog and start the login task.